When an effect finishes downloading while its row is scrolled off screen or unbound, the download is lost: the effect's local path is never recorded and the selection listener never fires. On failure, the loading indicator stays up and no failure toast appears. Completion and failure should be handled the same way whether or not the row is currently bound.

Right now onEnd clears isDownloading and then looks up the view holder with findHolder. If that returns null, it returns early. Everything after that point depends only on the row being visible, yet it holds the real work. On success that work is checkPosition, setting localPath from state.fullAbsolutePath, and calling listener.onEffectSelected. On failure it is hideLoading and the download_failure toast. The doc comment even describes this early return, so it has to be rewritten to say an unbound row only skips its progress view update.

The holder is needed for one thing: hiding progressView. So I keep it nullable and use safe calls on just that update, and let the rest run unconditionally. Re-fetching the holder later would not help, because the early return is the problem. A test should finish a download for an item whose holder is absent and check three things: localPath is set, the listener fires, and on failure loading is hidden and the toast is shown.